After the catalog is invalidated, stale results from the previous session can still reach disk. A catalog build that passes its staleness check can be interrupted by an invalidate(), and it then writes the index file, home feed and search index after the caches have been cleared. The home-feed path can also cache a feed built from a catalog snapshot that is no longer current. Nothing from an invalidated session should survive on disk or in memory, so users always see data from the current session.

Today invalidate() bumps the generation and clears the catalog while holding generationLock. It does not take catalogLock, so it never waits for a running fetch. The build path compares gen against generation after fetchCatalogParallel returns, and it does this without holding generationLock. If the check passes, it sets catalog, writes the index file, builds and writes the home feed, and builds the FTS index. An invalidate() can run anywhere between that check and the last write. It would clear the caches first, and then the build would recreate them from the old session's data. The home-feed function has the same problem. It takes a snapshot, builds the feed, and calls writeHomeFeed with no check, so a feed from an old session can overwrite the cleared state.

My fix is to put the generation check, the cancelled check and every publishing write inside one synchronized(generationLock) block. Because invalidate() also takes generationLock, it either runs before the check, so the build throws, or after all the writes, so it deletes what they produced. It can no longer fall in the gap. I am not taking catalogLock in invalidate(), because that would make invalidation block for the whole fetch. For the home feed I am guarding writeHomeFeed with the same lock and checking catalog === snapshot. invalidate() clears catalog, so a mismatch means the snapshot is stale. The feed is still returned to the caller but is not cached. The trade-off is that buildFtsIndex now runs under the lock, so invalidate() may wait for the FTS build. I accept that because it is bounded. I also need to confirm that nothing inside these writes takes catalogLock, which would risk a lock-order deadlock. I am updating the invalidate() doc comment to say "fetch".

Tests should cover two cases. First, call invalidate() while the build is in its write phase, and assert that no index file, home feed or FTS data remains afterwards. Second, call invalidate() between taking the snapshot and writing the feed, and assert that the feed is returned but not written.